When picking devices for a scene trigger or action, selections made under one floor or room filter are lost once the filter changes, so the completed scene only includes devices visible in the final filtered view. Every selected device should be returned regardless of the current filter.

Right now getSelectedDataList in DevTriggerAdapter walks mDataList, which holds only the items in the current filtered view, and the comment above it says so. A user who ticks a device, then switches floor or room and ticks another, gets back only the second one. The selected flag lives on each WrappedSceneDeviceInfo, so the earlier pick is probably still marked true in mOriginalDataList. Only the scan is too narrow. So I'll iterate mOriginalDataList and null-check it instead. I won't try to merge selections on every filter change, because the flag already persists on the shared objects and the full list is the source of truth. The inline comment becomes wrong and goes. The return contract stays the same: null when there is no list, an empty list when nothing is selected.

DevActionAdapter has the same method and the same flaw, so it gets the same fix and loses its "current filtered view" sentence. Result order now follows the unfiltered list, not the order of clicking. A test should select row 0, switch to floor 1 and room 2, select row 0 again, complete the pick, and assert that both device ids come back in order.